The click and lazy-value action classes, SettingsAction among them, implement an unclear interface, k2.a_2, through a method named a(). Kotlin code and readers expect the standard zero-argument function type. These actions should be usable as ordinary Kotlin Function0 values so they are readable and interoperable.

SettingsAction switches on index. Case 0 opens the device-admin special access page for packageName, and the comment says 1 opens accessibility and any other value asks to uninstall packageName. It exposes this only through k2.a_2's a(), an interface whose meaning is unclear. Many sibling actions share that same interface: SettingsLauncher, ShareAction, AppSettingsAction, CallbackAction and others. Kotlin callers that want a plain () -> Any therefore probably need adapters or casts. I will make SettingsAction implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays untouched, so the behaviour of every index is preserved.

This has to happen across all the siblings at once. Callers that call .a() must call invoke() instead. CallbackAction's cast to k2.c_2 with h("") becomes Function1.invoke(""). ActivityAccessor moves from l2.k_2 to Lambda. Wrapping each class in an adapter is the alternative, and it would keep the confusing names around. A test should pin down that invoke() for indices 0, 1 and some other value launches the same intents as before and returns Unit.